The flight list for the return leg crashes when it opens without an outbound search earlier in the same process, because there is no stored search result to read. A malformed result, in either leg, leaves a blank screen. In all these cases users should see the empty-list view.

In the return phase, the activity sends no query. It reads the "backflight" array from the shared searchResult object, which exists only after an outbound search in this process has stored it. If the process was restarted, or the screen was reached another way, searchResult is null. The getJSONArray call then throws a NullPointerException, which the JSONException catch does not handle. Separately, both this block and the one that parses a fresh response only print the JSONException stack trace. Nothing tells the user there are no flights.

I'm adding a null check that shows emptyView and returns early instead of trying to parse. I'm also showing emptyView inside both JSONException handlers. Triggering a new search in the return phase isn't the answer, because the comment makes clear the design relies on the shared result. A test should open the return phase with no stored result and expect the empty view and no crash. It should also feed malformed JSON and expect the empty view.